Error and progress messages across the request and KKT task classes get their string IDs from `app.res.ResourceIdTable` instead of the Android-generated resource class. This is a second, hand-maintained lookup layer. The classes should resolve strings directly from the app's own generated `R.string` resources, so the IDs always match the real resources.

AddReceiptTask overrides errorMessage so that HTTP 400 gets its own text, which it fetches through App.getInstance().getString(ResourceIdTable.add_receipt_bad_request). Every other code falls back to super.errorMessage. ResourceIdTable is an indirection whose definition I still need to check. It probably mirrors the IDs in com.melrinia.cashdesk.mobile.R. The same pattern appears in many other classes: TradeObjectsTask, OrganizationLoader, the auth tasks, KktTask, ConnectivityTask, the static messages in KkmUnavailableException and KktException2, and others.

I'll switch the import to com.melrinia.cashdesk.mobile.R and reference R.string.<name>, keeping each field name. That includes odd ones like ERROR_SHIFT_CLOSED and sendSmsCodeError, which must exist under those exact names in the string resources. I won't rename or restructure the messages. The behaviour stays the same: still only 400 is special-cased, and the static initialisers still depend on App being initialised first. It is worth checking that no remaining class imports ResourceIdTable before it can be deleted. A test should confirm that errorMessage(400) returns the add_receipt_bad_request text and that other codes still delegate to the base class.